Opening device settings with a null player parameter crashes the settings model at construction. Later, the recording-settings visibility check crashes if the player parameter carries no node. The settings screen should tolerate a missing parameter or node and simply hide the recording option.

The constructor already guards capability setup with `if (playerParam != null)`, but just before that it dereferences `this.playerParam.getNode()` unconditionally. A null `playerParam` therefore throws before the guard is ever reached. Separately, the recording visibility method calls `node.supportRingRecord()` and `node.supportFullRecord()` after `needGoneView()` returns false. `getNode()` can probably return null even when the parameter exists, and in that case this method throws too.

I'll make `node` null whenever `playerParam` is null. In the recording check, I'll return false when `node` is null, because with no node there are no reported capabilities to honour. Other methods in the class that touch `node` still need a look for the same pattern. Tests should cover three cases: constructing with null must not throw, a null node must make the recording check return false, and a node supporting ring or full recording must still return true.